On the guarantor detail screen, three things go wrong. Saving a guarantor more than once can submit duplicated attachments, because attachments from earlier saves are still held. After a new guarantor is saved, editing its name, phone or ID number afterwards is not detected as an edit. If compressing a chosen photo fails, the loading dialog stays on screen forever and the user is told nothing. Repeated saves should submit only the current attachments, edits after the first save should be tracked, and compression failures should close the dialog and tell the user to retry.

In the save path, once the name, phone and ID checks pass, each entry of urlMap is turned into an AttachListBean and added to attachData. Nothing empties attachData first, so every extra save appends another copy of the same attachments. The fix is to clear attachData right before the loop. urlMap stays the source of truth, so rebuilding the list from it each time gives exactly the current set.

The text watcher's onTextChanged only sets the edit flag when nameStr, phoneStr and idCardStr are all non-empty and the new text matches none of them. A new record has no baselines. On a successful save the code switches isNew and newGuarantorEdit to false, but it never fills those baselines, so edits made after that are never flagged. I'll set nameStr, phoneStr and idCardStr to the values just saved, userName, mobilePhone and idCardNo, at the same point where isNew is cleared. I'll also reword the watcher's comment to say a new record has no baselines only until its first save. A test should save a new guarantor, change one field, and check that the edit flag gets set.

Both image-compression callbacks have an empty onError, so mDialog stays up. Each one should dismiss mDialog and show a long toast asking the user to retry. This follows what the success branch probably does, and I'd rather not add a retry loop. One edge case still needs a look: mDialog might already be dismissed if the user left the screen. Tests should force a compression error and check that the dialog closes, and save twice to check that attachData has no duplicates.